In the "my consultations" fragment (MyZiXunFragment), the field that holds the list widget is named mRecyclerView, but it is actually a ListView. The name suggests a RecyclerView, and someone reading calls like setDivider or setDividerHeight on it could easily mistake which widget API applies, or assume RecyclerView adapters and layout managers are involved. I'd like the field renamed so it reflects the real type, with every use in the fragment updated. Behaviour must stay exactly the same: same layout, divider handling, adapter, click handling, pull-to-refresh binding and empty-state backgrounds.

The fragment inflates reuse_refresh_list and looks up the view with id listView into a field declared as a ListView but named mRecyclerView. It then clears the divider, sets a 10dp divider height after that (the existing comment explains that order matters), attaches MyAskAdapter, registers itself as the item click listener, and passes the view to bindPullRefreshView. Later, when the data comes back, it sets the background to white when mList is empty and to transparent otherwise. The name is the only problem here. It misleads readers into thinking of RecyclerView semantics, which differ a lot from ListView's divider and adapter model.

I'm doing a plain rename to mListView and not switching to an actual RecyclerView. The code relies on ListView-specific calls such as setDivider, setDividerHeight and setOnItemClickListener, and the fragment implements AdapterView.OnItemClickListener. MyAskAdapter is probably a BaseAdapter-style adapter, and bindPullRefreshView presumably expects a ListView or AbsListView. Migrating would mean rewriting all of that, which is well beyond fixing a misleading name. I'm also keeping the divider-then-height order exactly as it is, since the comment calls out that setDivider resets the height.

The field is private, so the only references are inside this class: the findViewById assignment, the divider calls, setAdapter, setOnItemClickListener, bindPullRefreshView, and the two setBackgroundResource calls in the empty and non-empty branches. All of them need the new name. Nothing outside the class should need to change, though it's worth a quick search for reflection or string references to be sure. There's no behaviour to pin down beyond what already exists. A sanity check that the list still shows the 10dp gaps, responds to clicks and refresh, and switches background on empty data is enough, and the build compiling confirms no reference was missed.